The feature screens reference resources through prefixes like h7_, h6r2_ and h8_ — for example, the tab text colors in PortraitActivity. These prefixes mean nothing to a reader and make shared resources hard to find. Rename them to descriptive names so the screens read consistently.

In PortraitActivity, showTab sets the text color of the tabMovePortrait and tabRatioPortrait tabs. It picks R.color.h7_item_selected for the active tab and R.color.h7_item_text for the other one, depending on whether the tab is "tab_default" or "tab_ratio". The same pair of colors drives selection highlighting in MirrorActivity, BackgroundChangerActivity and PipMainActivity. That sharing is why I want one descriptive name across all of them, feature_item_selected and feature_item_text, instead of keeping a local alias in each screen.

This is a pure rename. The selection logic and the ratio recycler's visibility stay exactly as they are. The color definitions themselves still need to be renamed in the resources, or the build breaks on missing references. I also need to search for any other h7_ color users, including layouts and styles. The related renames in the other screens, such as h7ScreenPhoto to screenPhoto, have to land together with this one. A test should confirm that the selected tab gets the selected color and the other tab gets the plain text color.